Push notifications in the GCM intent service build their content with calls that newer Android releases removed or reject. The notification-setting method no longer exists, and a pending intent created without a mutability flag fails on recent targets. Incoming messages should still show their title and text.

Right now onMessage creates a Notification through the old constructor. It calls PendingIntent.getActivity with flags set to 0 and then calls setLatestEventInfo to fill in the title and text. setLatestEventInfo has been removed from the platform, so the code probably no longer compiles against a current SDK. Newer targets also require each PendingIntent to say whether it is mutable or immutable. Nothing needs to change inside the empty Intent, so FLAG_IMMUTABLE is the right choice.

I could rewrite the whole thing around Notification.Builder. The smallest step is different: keep the existing Notification and pass it to Notification.Builder.recoverBuilder. That carries over the icon, ticker text, timestamp and contentIntent, and then I set the title and text from the "title" and "message" extras and build the result. The notification is still posted with id 0, so each new message replaces the previous one.

recoverBuilder needs a newer API level, so the minSdk needs a check. Channels on recent releases also still need a look. A test should confirm that the posted notification shows the title and message extras and carries an immutable content intent.